A live broadcast can be started from the feed's stories, and tapping a live story should open it. Today nothing in the main navigation handles that. Tapping a live entry in the story viewer goes nowhere, and a host who starts a broadcast has no screen to manage or end it. Story replies that fail to send also have no fallback; the user should land in the chat with that author instead. Please wire both paths into the main screen so they lead somewhere.

MainScreen switches on a `screen` string and renders the matching composable. The feed section builds FeedScreen with callbacks such as `onNotifications`. FeedScreen now accepts `onOpenLive` with a story id and an isHost flag. It also takes `onOpenChat`, which receives a chat and a draft and is used when a story reply can't be sent. MainScreen passes neither callback today, so those actions go nowhere. There is also no "live" branch in the `when` for a live screen to render under.

I'll hold the open broadcast as local composable state: a remembered nullable pair of story id and host flag. That matches how the post and chat branches keep their open item and render only when it is non-null. A plain `remember` is enough here, though it won't survive process death. If `openLive` is null while the screen is "live", nothing renders. That case shouldn't normally occur, because the pair is set right before `setScreen("live")`. LiveScreen's back clears the pair and returns to "feed", since the feed is the only way in. For `onOpenChat` I reuse the existing `setOpenChat` plus `setScreen("chat")`. The chat screen takes no draft, so the draft is dropped, and I'll note that in a comment. This file needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports, plus the LiveScreen import.

A test should check three things. Tapping a live story reaches LiveScreen with the right id and host flag. Back from it clears the state and shows the feed. A failed reply opens the chat screen for that chat.